The wallet screen can crash. Tapping withdraw before the wallet data has loaded crashes it, and so does an error that arrives without a message. On top of that, the close icon on the VIP-open dialog does nothing when tapped. Withdraw should be ignored until wallet data exists, message-less errors should show the generic network toast, and tapping the close icon should close the dialog.

goToWithDraw reads mWalletReturnBean.mCash directly. The bean is probably only set once getPurse returns, so a tap that comes before that response dereferences null. I'll return early when the bean is null instead of showing a toast or disabling the button. The user simply taps again once the data is there. The mCash >= 300 threshold stays the same. The error handler calls e.getMessage().equals(...) and .contains(...), and both throw when the message is null. I'll flip the login check to call equals on the string literal, which handles null. For the second check I'll treat a null message like a host-lookup failure and show "网络异常,请检查您的网络!". That keeps the final branch from ever toasting null.

The click switch also needs a case for R.id.iv_vip_open_dismiss that dismisses mCommonDialog. Whether that view's listener is set to this activity still needs a look. Tests should cover three things: withdraw with a null bean does nothing, an exception with a null message gives the network toast and doesn't crash, and the exact session-expired message still leads to goToLogining.